The shared helper class in com.fentalix.controler.tools is named AudioTool, but it has nothing to do with audio. It builds content-server URLs, parses wallpaper lists, decodes preview bitmaps, unzips wallpaper packages and deletes files. Readers who see AudioTool.unzip or AudioTool.checkWallpaper in the wallpaper threads are misled about what the class is for. Please give it a name that matches its wallpaper role and update every caller. Behaviour must not change.

In WallpaperSetThread, a wallpaper is set by calling AudioTool.unzip into WallpaperPaths.getWallpaperDir and then AudioTool.checkWallpaper. If the check fails, AudioTool.deleteFile removes the whole wallpaper directory and "l_wallpaper_check_err" is broadcast. The class's own doc comment calls it a toolset for content URLs, list parsing and image decoding, so AudioTool is simply the wrong name. I plan to rename the class to WallpaperTool, including its private constructor, and move the file to match. The other option is a thin AudioTool alias that delegates to the new class. That would leave two names for one thing. This is a public utility class, but every caller shown is in this project, so a clean rename is simpler.

Every reference has to follow: the import and the three static calls here, and the same kind of calls in WallpaperBrowseThread, LiveWallpaperManager.deleteWallpaper, WallpaperController.onUpdateFailed, ContentManager (decodeBitmap, getNewUrl, getEntryUrl, getSearchUrl), EntryRunnable and HotRunnable. Other references probably exist elsewhere, so I'll search the project, including any manifest or reflection use of the name. The arguments, broadcast strings and delete scope stay exactly as they are. No test exercises a name change directly. A successful compile with no remaining AudioTool references is the real check. Existing behaviour, such as a failed checkWallpaper deleting the wallpaper dir, should still pass unchanged.